ChangeUserRelationActivity reads the relation string it receives from its intent under the raw key "data_list". That name says nothing about the value, and a caller can easily misspell it or use a different literal. When that happens the edit box quietly stays empty. The key should be a shared, named parameter that callers and this screen both use, with a name that matches what it carries.

Right now getParams_2 checks intent.hasExtra("data_list") and, if the extra is there, stores getStringExtra("data_list") in relationData. Otherwise relationData stays null and the edit box is left empty. The literal is misleading, since the value is one relation string and not a list. Because it is a bare string, any mismatch with the sender fails silently. The project already keeps shared keys and URLs in AppConstants, under PARAM and URL, and nearby code is moving its hardcoded literals there. So I'll read the extra with AppConstants.PARAM.USER_RELATION and fix the field's doc comment to name "user_relation". That assumes the constant holds that value, which I still need to confirm.

The null-intent guard and the missing-extra behaviour stay the same. The key itself changes, though, so every caller that starts this activity with "data_list" has to switch to the same constant, or the relation silently stops arriving. I still need to search for those callers. A test should start the activity with the extra under the constant and check that relationData is set, and start it without the extra and check that relationData stays null.